Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the view of the fragment in the activity's container_body. Others lay out a RecyclerView and fetch or tap a row. In GReminderTest the copy is a static screen helper typed on FragmentActivity. Because the copies drift, some lay lists out at a different height than the shared row helper does. The wanted outcome is that these tests all rely on one shared definition of "the current screen" and of row access. Their assertions stay unchanged, and the duplication stops spreading as more tests are written.

GReminderTest defines a private static screen(FragmentActivity) that asks the support fragment manager for the fragment in R.id.container_body and returns its view. Every test in the class then reads reminderType, NoDataFound, RView or the BD picker from that view. EBusinessRenewalTest, HCalculatorTest and DDepositInsuranceTest each have their own copy, some as instance methods that close over a field. Some also carry an item or tap pair that measures the list at 1080 by 1920 before looking up a view holder. TestSupport already has a row helper that lays the list out at 1080 by 20000, so rows beyond the first screenful resolve there but may not in the local copies.

I will put screen(FragmentActivity) in TestSupport. I am typing it on FragmentActivity rather than UserMenuActivity so it works for both UserMenuActivity and AdminMenuActivity, and for the AppCompatActivity supplied in EBusinessRenewalTest. A tap(list, row) helper goes next to row, running row(...).performClick() followed by idle(). In GReminderTest I delete the private helper and call TestSupport.screen(a) everywhere it was used, including the inline call inside the product-codes test. I am not giving TestSupport a stored "current activity", because the tests already pass a around explicitly and that keeps the helper stateless.

The other classes switch over in the same way and drop their now-unused imports. For RecyclerView rows in HCalculatorTest, TestSupport.row replaces the manual measure and layout. The test expectations themselves stay unchanged. The check that matters is that every reminder assertion, such as the "Fixed Deposit (n)" label, NoDataFound visibility and the Life_Insurance title, still passes against the shared helper. A null fragment would still throw, just as it did before.